The navigation wrapper for the profile selection screen still calls a profile selection entry point that no longer exists, so it fails to build. It needs to call the current content composable instead, with the same callbacks and the same default behaviour. Otherwise the profile picker cannot be reached from navigation.

Today ProfileSelectionScreen.invoke builds the onCreateProfile callback and calls ProfileSelectionScreenKt.ProfileSelectionScreen with savedStateHandle, onCreateProfile, $onProfileSelected, navigateUp, the composer, 0 and a default mask of 88. That entry point has moved. The callable now lives on app.profile.ProfileSelectionScreen as ProfileSelectionContent. It takes the handle's h field rather than the handle itself. The callbacks go in Hb.l_2 and Hb.a_2 wrappers, and the composer is passed as X.h_2. I keep the argument order, the null slots and the mask of 88 unchanged. navigateUp is still given explicitly, so its default bit stays clear. The existing comment about the mask stays accurate.

I could add a forwarding ProfileSelectionScreenKt shim instead, but the sibling ProfileListScreen is moving to the same direct call with mask 120. NavigationSheetContent is also wrapping its lambda with Hb.l_2.of, so matching that pattern is more consistent. It still needs a look that ProfileSelectionContent reads mask bits the same way the old function did. A test should check that with navigateUp supplied, pressing back calls it, and that selecting or creating a profile still reaches the wrapped callbacks.